The circle-font hint checks in the reverse activity test cast the result of findViewById to TextView inline. The rest of the test already reads views through a shared helper. These two lines should read the same way, so the test stays consistent and easier to follow.

In the test, most view access goes through small helpers. text(id) reads a view's text, and view(id) returns something I can call setText on. The two assertions on the hint of R.id.reverse and R.id.mirror are the exception: each repeats ((TextView) activity.findViewById(...)).getHint().toString(). That is noisy and breaks the pattern around it. view(R.id.rev).setText("c") already works, so view probably returns a TextView or a subclass, and getHint should then be available directly. I still need to confirm its return type before relying on that.

The fix is to route both hint reads through view(id). I am not adding a new hint helper for just two call sites. The expected circled strings stay exactly as they are, so what is checked does not change: the reversed hint on reverse and the plain circled hint on mirror. Nothing outside the test moves. The test should still pass unchanged, because it is a pure readability cleanup.